The onboarding login screen reaches into shared pieces that don't fit it. It shows its heading with the win-back screen's title style, and its sign-in error uses an older generic alert whose parameter names differ from the rest of the app's dialogs. The login screen should use onboarding's own title style and the app's standard one-button message dialog, so it stays consistent with the other onboarding screens.

Today OnboardingLoginScreen renders its heading with winbackTitle, even though onboardingSubtitle is already imported from the same app.ui.tables package. Switching the heading to the matching onboardingTitle keeps the screen's typography tied to onboarding and not to the win-back flow. For the error case it calls DefaultAlertDialog with onDismiss and confirmAction. I'm replacing that with the components package's MessageDialog. MessageDialog takes onDismissRequest, a title, a message, and a confirmButton pair of label and action, and it renders a Material3 AlertDialog with a single TextButton. The call barely changes: only the two parameter names move. Both the dismiss path and the confirm path still just set showErrorDialog to false.

The account screen's dialogs are moving into components too, under onDismiss, onConfirm and onCancel names, so this login screen is one of several callers being updated together. I still need to check whether anything else calls DefaultAlertDialog or winbackTitle before either can go. A UI test should check that a login failure shows the dialog with the login_error_title, login_error_message and login_error_confirm strings, and that both tapping the button and dismissing it close the dialog.